The track-info callback classes in the Shoutcastradio player variants name their fields `this$0`, `val$item` or `val$a`. These names say nothing about what the fields hold, and they differ from one variant to the next, so the nearly identical classes are hard to read or compare. The enclosing activity reference and the audio item should have clear names that are the same in every variant. Behaviour must not change.

In this Runnable, the `run` method removes dialog 3 and stops the track info lookup. It refreshes the controls, copies `audioItem.title` and `audioItem.description` into the activity's info fields, and blanks artist, album, image URL and comment. It then calls `applyTrackInfo`, sets `showTrackInfo`, and shows dialog 2. It reaches the outer activity through a field called `this$0`. Its item field is already called `audioItem`, but sibling classes call theirs `val$item` or `val$a`. I plan to rename the outer reference to `activity` everywhere and the item field to `audioItem`. Neither name clashes with anything in these classes.

This is a rename only. Every call and assignment keeps its order and target, so the order of dialog removal, refresh and showDialog(2) stays the same in each variant. A broader cleanup, such as merging the near-duplicate runnables, would change structure and risk behaviour, so I am leaving that alone. One edge case needs care. Where the constructor parameter was also named `this$0` or `activity`, the assignment must keep its `this.` qualifier, otherwise the field is never set. The `$16` callback and the other `$17` classes get the same rename. I still need to check the remaining variants that are not yet updated. The fields are package-visible, so I also need to search for any outside reads of `this$0` or `val$item`. A quick test should confirm that dialog 2 opens with the title and description filled in.